A web push sent over the door SDK's MQTT broker shows a notification, but tapping that notification does not reliably land on the page it advertises. It goes through the splash screen, and by the time the main screen opens, the push's page address and title can be gone. The tap should open the main screen on the common web page, with the push's web address (its "webUrl" payload value) passed along. It should do so on a normal launch where the agreement is already accepted and the app no longer asks for notification permission. Otherwise web notices are dead ends for users.

Today the push's data is modelled by `PushInfoContent`, a serializable class with fields such as type, room_id and content. It has nothing for a web page's title or address. The existing test already checks that a tapped web push opens `MainActivity` with `web_url` set to the pushed address. That path probably reads the address straight from the incoming message. The path I care about is different: the shown notification's content intent goes through the splash, which I start with `AppLauncher.start`. If that intent carries the push as a `PushInfoContent`, the web title and address are probably dropped when the payload's `data` object is mapped into the model, likely by Gson, because the model has no field to receive them.

The plainest fix is to give `PushInfoContent` `webTitle` and `webUrl` fields named exactly like the payload keys. Gson then fills them with no custom mapping, and they travel with the serialized object through the splash. I could instead copy the address into separate intent extras at notification time. That would leave two sources of truth, and the model would still be lossy anywhere else it is passed. I still need to check that the splash forwards the push on to `MainActivity` and that the router turns a `p_web` push into `/web/commonPage` with `web_url`. I also need to add getters if the consuming code expects them.

For the test I have to get the splash out of the way. I set `accept_agreement_version` to 1 so no agreement screen intervenes. I set `notify_permission_get` to 3 so this launch does not ask for notification permission. I prefetch through `AdStateManager` so the ad state does not stall the hand-off. Other notifications may already be posted, so I match the notification by its `EXTRA_TITLE` instead of taking the first one. I also wait for the subscription to `room/r1` and for the notification to appear, because both arrive asynchronously.

The new test publishes a `p_web` command with `webTitle` and `webUrl` in its data. It then starts the launcher with the notification's saved intent and asserts three things: the next started activity is `MainActivity`, `newRouterUrl` is `/web/commonPage`, and `web_url` is the pushed address. I also extend the class comment so it mentions the notification-through-splash path.